When a call that actually connected ends, the app shows a sheet asking the user to rate the call. If the device is turned while that sheet is up, the system builds the sheet again, and it forgets it was a call rating: it comes back as a tile rating, without the call's title, and without knowing which room to send the rating for. A later call's sheet can also overwrite the room of an earlier one. The rating sheet should keep its kind, title and room across being remade, so the user still sees and submits the call rating.

Right now `RateBottomFragment.instance()` gives the fragment an empty Bundle and puts the dialog type, title and room name in companion-object statics, setting the type on the instance field as well. In the view-creation code, `dialogRateType` defaults to TILE_RATE and is never read from the arguments. When the fragment manager remakes the sheet after a rotation, it calls the no-arg constructor, so the instance fields come back at their defaults and the sheet acts as a tile rating. The submit path for CALL_RATE reads `Companion.roomName`, which holds whatever the most recent `instance()` call stored. That is shared state, not this sheet's own room.

I could try to restore the instance fields from the statics, but that is exactly the shared-state problem. The arguments Bundle is the part the framework saves and hands back to the remade fragment. So `instance()` should put the type (serializable), the room name and the title in the arguments, and the sheet should read all three back when it builds its view. A missing type falls back to TILE_RATE, so callers that build the sheet some other way and only add "rateId"/"tileData" keep working. A missing title keeps the current value, and a missing room becomes empty. CALL_RATE submission then uses the sheet's own room field. I can leave the statics being set for now, because other code probably still reads `rateBottomRel` and friends, but the comment should say the sheet reads its own values from the arguments.

The test should drive a real call: start it from main, grant the permissions, set up `WebRTCCallActivity`, and mark it connected through `WebJSBridge().rtcConnected()`, because Robolectric runs no page script. Then it ends the call, recreates the activity, and asserts there is exactly one `RateBottomFragment` whose title text is `call_rate_title`. The activity must be torn down in a finally block.